The trader menus give their result no matter what is paid. Only the item type in the pick slot is checked, so a short stack, or even empty payment slots, still produces the reward. A second click also overwrites a result still sitting in the output slot, so that item is lost. If the menu closes in the tick before the result appears, the payment is gone and nothing is delivered. Each trade should go ahead only when its full price is present and the output slot is empty. When the menu is gone, the item should still reach the player.

Each trade-button procedure chooses a branch only from the item type in the pick slot. It then calls remove on each payment slot with that trade's price. Slot.remove takes at most the given count, so a stack smaller than the price is simply emptied. Payment slots that are already empty lose nothing, and the trade still completes. One tick later the result is written into the output slot with set, not merged. That replaces anything the player has not yet taken out. The lambda checks the player's current menu again, and if it is no longer a MenuAccessor it writes nothing, although the payment was already taken.

The root cause is that nothing is checked before the removals start. I want a single check at the top of every branch, before anything is taken. It should confirm that each payment slot holds at least that branch's price and that the output slot is empty. If either fails, the branch returns and the menu is left untouched. The alternative the code suggests is to look at what each remove returns and stop when it comes back short. That leaves earlier slots already drained, so the trade is no longer all-or-nothing. Merging into the output slot instead of refusing is also tempting. But the result is always built with a count of 1 and written with set, and for crucifixes and armour a refusal is simpler than reasoning about stacking.

For a closed or replaced menu, I will hand the item to the player with ItemHandlerHelper.giveItemToPlayer. The payment was taken on the click, so the player should still receive what they paid for. The check and the fallback have to go into every branch of every trader procedure: The End, Super Dooms Day, Engie, the Engie Games traders and the Roughian menu. The price and the output slot index differ per menu, since the five-slot menu outputs to slot 4 and the two-payment menus output to slot 3. The comments that describe the old behaviour need rewriting too.

One edge case is a stack of several items in the pick slot. Only one is removed per trade, so another click can repeat the trade. After this change, that repeat happens only once the payment slots hold the price again and the output has been emptied. Clicking when the pick slot's type matches no branch already does nothing, and that stays the same.

In TradeMenusTest, I will pull the slot filling out of openTrader into a reusable fill helper. I will also add a helper that trades and joins every slot's count into a string. One existing test puts a ban hammer back in the pick slot and trades again with the leftover payment of 0 and 4 coins in the first two slots and a result still in the output. That only worked under the old behaviour. It now needs to empty the output slot and refill 64 and 64 before the second trade.

The new tests should pin two things down. First, for each trader, a payment one short of the price in a single slot, or empty payment for the Roughian menu, leaves every count unchanged and the output empty. Second, after a successful trade, refilling both the payment and the pick slot and trading again must leave the payment at 64s, the pick at 1 and the output at exactly one item. That shows the second trade waited for the first result to be taken out. I will pass the entity type as the assertion message so a failure names the trader.